The enrolment home presenter still talks to its own dedicated view and presenter contracts, while the rest of the mobile-payment code (card manager, card menu presenter) now runs on a shared set of contracts. Callers see one API on the enrolment flow and another everywhere else. Please move the home presenter onto the shared presenter and view-state contracts, so that callers start the flow with `start` and leave it with `onExit`. The behaviour must stay the same: the same screen for each step, the same navigation direction, the same enrolled flag on exit and the same cancel analytics.

Today `HomePresenter` extends `BasePresenter<HomeView>` and implements `HomeContract`. It has two entry points, `startEnrolment(id, entryPoint)` and `onCancelClick()`. In its step dispatch it calls view methods named after screens, such as `showActivation`, `showEula`, `showCardChoice`, `showPhoneConfirmation`, `showEnrolmentFinished` and `showInformation`, each with `isNavigationForward`. `CancelledStep` calls `close(false)` and `ExitStep` calls `close(isEnrolled())`. The mobile-payment code is being gathered onto shared contracts. `MobPayCardManager` already implements `MobPayUseCase`, and the card menu presenter now implements `MenuViewModel`. This presenter is the one still tied to its own contract pair.

I keep the class and its logic where they are and re-point it at `MobPayPresenter` and `ViewStateListener`. I rename the overrides to `start` and `onExit`. Each screen call maps one-to-one onto a listener method: `setChecked`, `setEmpty`, `setError`, `setEnabled`, `setSelected` and `setVisible`, each still given `isNavigationForward`. Both `close` calls become `setLoading`. That means cancel and exit now reach the same listener method and differ only by their boolean. This is a pure re-targeting, not a redesign. The `onExit` body keeps its rule that only three steps send a cancel tag. The `start` body keeps its null checks on `id` and `entryPoint`. The fallback branch, which also catches a null step, stays untouched.

The names on the listener no longer describe screens, so the view implementation has to map each one back to the right screen. That mapping is the real risk. If activation and phone confirmation were swapped, the code would still compile. Whatever implements the view probably needs to change from `HomeView` to `ViewStateListener`. Every caller of `startEnrolment` and `onCancelClick` needs renaming. Whatever injects the presenter as `HomeContract` probably needs updating too. I will check these across the project rather than assume them.

A test should mock the listener, drive the router through each step, and check that exactly the expected method is called with the navigation flag passed through. It should also pin down that `CancelledStep` gives `setLoading(false)` and that `ExitStep` passes its own `isEnrolled()` value through unchanged. An unknown or null step must still reach the fallback branch. `onExit` should tag only for its three steps and do nothing for any other step.